On the book-dinner screen, tapping the cart/shop control while SharedLists.itemList is empty opens the full cart view. That list holds the branches, so nothing useful appears. An empty branch list should first be fetched from the server, and a non-empty list should keep opening the shop dialog.

CartClickListener checks whether SharedLists.itemList is empty. If it is, it calls activity.showAllCart(); otherwise it calls activity.showShopDialog(). The activity builds that shop dialog by casting each itemList entry to Branch and reading its shop name. So the list is the branch list, and when it is empty the right step is to load branches. The cart view does not help there. I'll route the empty case to the static MenuBookDinnerActivity.loadShops(activity), which matches how the other listeners now call static helpers on the activity, such as showTimePicker, startCountdown and checkForm. I'll also update the class comment to describe the new behaviour.

The non-empty branch stays unchanged. Whether the shop dialog opens by itself once the load finishes depends on the activity's service callback, so that path still needs a look. A test should check that an empty list triggers a branch load and does not show the cart, and that a populated list opens the shop dialog.